The class in `app.core` that holds the resource ids for the consent screens is called `ResourceIds10`. That name says nothing about what the class holds. Anyone reading the consent summary fragment, the simplified consent fragment base, the settings landing presenter or the profile details presenter has to open the class to learn what it is. The class should get a name that says it holds consent-screen resource ids, and every caller should use that name. The ids themselves, and how the screens behave, must not change.

Today `ConsentSummaryFragment` reaches many of its resources through `ResourceIds10`. It inflates `LayoutIds.consentSummary` and finds its views through `ViewIds`: `imageConsentSummary`, `submitButton` and `description`. It reads the introduction and toolbar title through `StringIds`, and the link color through `ColorIds`. The class's own doc comment says it holds the resource ids used by the consent screens, grouped by type. The name `ResourceIds10` hides that. The trailing number is unclear and gives no hint of purpose. The plan is a plain rename of the class to a name that states its purpose, keeping its package, its nested groups and every constant inside.

I thought about two alternatives. One is to keep the old name as a thin alias. That is awkward here, because the class is `public final` and holds literal int constants. The doc comment notes that Java copies those constants into every class that uses them. So an alias buys little, and every caller gets recompiled anyway. The other is to split the class, because the settings landing presenter and the profile details presenter also pull strings from it: account, settings and about headers, color theme labels, and profile titles. Those are not strictly consent strings. Splitting would be a larger move with its own risks, so for now I only rename, and I leave any regrouping for later.

Every reference has to move together or the build breaks. In this fragment that means the import plus each use in `imageView`, `onCreateView`, `onViewCreated`, `setSubmitProgress` and `getToolbarTitle`. `BaseSimplifiedConsentFragment` imports the nested `LayoutIds`, `StringIds` and `ViewIds` directly, so those import paths change as well. `SettingsLandingPresenter` and `ProfileDetailsPresenter` use the class by its simple name. I still need to check how they import it, and whether anything else names the class as a string. Places to look are shrinker keep rules, KDoc or Javadoc links, and any reflection.

A few things are easy to miss. The "numeric suffix" the doc comment mentions belongs to the constant names, not the class, so that comment and the constants stay as they are. Because the constants are inlined at compile time, a stale compiled class could keep working under the old name. A clean build is the real check that nothing still points at `ResourceIds10`. No runtime value should change.

For tests, the main guard is that the project compiles with no remaining use of the old name. Beyond that, a UI or Robolectric test of the consent summary screen would be useful. It should pin that the layout inflates, the submit button is found and toggles progress, the description text is set, and the toolbar title resolves. That confirms the renamed references still point at the same resources.